In the player of a free film, the settings panel does not behave. Whether it shows is not tied to the settings button in the top bar, and its "بستن" button does not close it. A subtitle style picked there, such as yellow text on a faint dark background, also has to survive: it should be saved when the panel closes and still be selected the next time the film is played. The panel should start closed, open from its button, close with "بستن", and remember the chosen style. Without this, viewers cannot use the settings panel to set up readable subtitles.

In PlayerViewModel the flags are crossed. getPanelOpen returns overlayVisible, which has nothing to do with the settings panel. sheetOpen is a separate fresh flag, and dialogVisible, the external-player dialog's flag that DispatchingCallback 4 clears, is that same sheetOpen. So the panel and that dialog share one state. _qualityMenuOpen is exposed as qualityMenuOpen, the quality dialog's flag. resumePlayback only calls player.Q(true), so the panel's close button probably resumes playback and leaves the panel up.

I want to give each piece its own state. The settings panel gets _qualityMenuOpen. I expose it as sheetOpen, and getPanelOpen returns sheetOpenFlow. The quality dialog gets its own fresh qualityMenuOpen, so picking a quality doesn't touch the panel. The external-player dialog moves to isExpanded, which is the decoder-error state, and getExternalPlayerDialogVisible returns dialogVisible. resumePlayback becomes closeQualityMenu, so "بستن" really closes the panel. I still need to confirm that closeQualityMenu saves the text and background colour through the app repository, probably off the main thread. Those colours must come back when the player restarts. Anything else that read sheetOpen or qualityMenuOpen under the old meaning needs a look.

The test runs Iron Dawn logged out. It presses "پخش", picks the 720p x264 quality and waits for the title and "01:00:00". It checks that the panel is closed, opens it through the top bar's first button, picks "زرد" and "تیره کم‌رنگ", then presses "بستن" and waits for the panel to close. Because saving happens in the background, it waits until the repository reports text colour 1 and background colour 1. It then pops back, plays the film again, and expects both options highlighted.